The chart view-mode enum is currently reached as a type nested inside the full-screen chart state class in the core chart component package. It should be available as a standalone top-level type, so that chart code can refer to the custom, month, year and all modes directly. The sync job that pins the view mode to custom, and every other user, should keep behaving exactly as before.

ChartStateSyncJob refers to the nested ChartFullScreenState.ViewMode in two places. One is the compareAndSet loop that rebuilds HeaderInfo with the origin range, the owner's dateRange and the CUSTOM mode. The other is the collectLatest block, which forces owner.viewMode back to CUSTOM on every emission. A name that lives inside the state class keeps every formatter, mapping table and action handler tied to that class. There is also a clash with the local app.chart2.ChartFullScreenState: the short name ChartFullScreenState in this package does not clearly point at the core component class. That is probably part of why the enum is being moved to a top-level ChartFullScreenStateViewMode.

The change to this file is a reference swap plus an import of the new type. Behaviour stays the same: CUSTOM is still the value written in both places. Every other user has to switch in the same step, or it will not compile. That covers the heart-rate and pace axis formatters, FullScreenChartState, the local ChartFullScreenState, SelectionAction's cases 11 through 14, the ordinal switch map, and ActionLambda. The switch map's field name still mentions the old nested name. Its entries do not depend on the constants keeping the order CUSTOM, MONTH, YEAR, ALL, since each one is indexed by that constant's own ordinal. A test should confirm that after the flow emits, both the header and owner.viewMode read CUSTOM.